Liking a comment in a comic or novel comment list should raise that comment's like count (zan) by exactly one. Every other field must keep its value. The list-updating like helpers need to build the updated comment the same way the rest of the project now copies a Comment.

Today, after a successful like, likeComicInList and likeNovelInList map over state.value. Any item whose id matches the liked comment is replaced by current.copy(zan = current.zan + 1), and other items are kept as they are. Assigning the new list publishes the change. If nothing matches, no count changes, but "点赞成功！" still shows. The StateList variants elsewhere follow the same pattern but bump only the first match. All four are moving to the static Comment.copy form together.

I switch to Comment.copy(current, current.zan + 1, null, null, null, 14336). Its exact semantics are unclear to me, so I still need to check them. I read it, probably, as meaning that only the like count changes and the remaining fields keep their current values. I keep the map-and-reassign approach rather than mutating in place, because reassignment is what publishes the change. A test should like a comment and check three things: matching items gain exactly one zan with all other fields equal; non-matching items are untouched; an absent id leaves counts unchanged.